Network calls in the activities are hard to read and maintain. Every request passes a bare `1` as the HTTP method, which only someone who knows the request layer can decode. The helpers are named `dataManager` and `cacheManager`, which hides what they really do: send HTTP requests and turn value objects into request parameters. Call sites should say plainly which method and which kind of helper they use, with no change in behaviour.

In this activity, loading the good, placing an order and the shared collect-style call all go through `dataManager.request`. Each passes a literal `1` for the method and builds parameters with `cacheManager.toParams(vo)`. The `1` is Volley's value for POST, but nothing at the call site says so. The name `cacheManager` suggests caching when the object actually serializes a value object into params. The same pattern repeats in many other activities, so I am fixing it project-wide, not just here. On the `BaseActivity` side the two fields become `httpClient` and `jsonSerializer`. Their types and any other users of them still need a look.

I am using `Request.Method.POST` from Volley directly rather than adding a project constant. Volley is already the transport, so its own constant is the clearest name and always matches what the client expects. Because that constant is POST, behaviour does not change. Everything else at these call sites stays as it is: the URLs, the result classes, the tags `GP_SUCCESS` and `ORDER_SUCCESS`, the caller-supplied `tag` and `url`, and the trailing boolean. Each file needs the `com.android.volley.Request` import. A test, or a quick check, should confirm that these requests still go out as POST with the same parameter body, and that `onResult` still receives the same ids.